Active skills cannot yet be used by the battle and hero model code. That code sees a hero's four skill slots only through the model package, so a skill has to report its type, which is its id. The battle also plays a rush, a jump behind a target and a heal by itself, and it has no shared way to refer to those skills. Separately, `ActiveSkill.copy()` gives back an instance whose fields do not match the original.

Right now `ActiveSkill` only extends `Unit`. Nothing in the model package can ask a skill for its type. `Hero` is being moved onto the model's `HeroInfo`, and `Formation` now fills `slots` through `addItem`, so skills need to speak the same model-level language. I'll give the model package a small skill contract with a single `getType()` and have `ActiveSkill` implement it by returning `id`, which matches "its type is the skill id". This keeps the battle code from depending on the content class directly.

The battle needs fixed references for the skills it plays by itself. I'll point them at existing static instances: wind walk for the rush, shadowstep for the jump, and heal 0 for both the heal and its cooldown. They alias the shared statics, so a setter on any of them changes every holder, as the class comment warns. Callers that want to tune one should use `copy()`. I'll also check whether heal and heal-cooldown really should be the same instance.

`copy()` currently passes `code, state` as its fourth and fifth arguments. The constructor probably expects grade and tier there, so copies come back with the wrong values in those slots. I'll pass `grade, tier` instead. `Accessory.copyItem()` has the same kind of mismatch and is being corrected alongside. A test should copy a skill and check that every constructor-visible field equals the original, then mutate the copy and confirm the static instance is untouched. Another test should check that `getType()` equals the id.